The battery model loading code uses confusing local variable names. The CCA value for the JIS rating is called batteryModelCCAT, and the list of model numbers is called listJSIMFCMF, which is misspelled and does not describe what it holds. This makes the parser hard to read and easy to break. Please rename these so they say clearly what each value is, with no change in behaviour.

In the function that parses a row from the battery table, column 2 holds the JIS CCA and is read into batteryModelCCAT. Columns 3 and 4, the MF and CMF CCA values, already have descriptive names: batteryModelCCAMF and batteryModelCCACMF. Renaming the JIS value to batteryModelCCAJIS puts the three on one pattern. That value goes into Util.parseInt with BatteryModel.AUTO_CCA_DISABLED as the fallback when the JIS BatteryModel is created. The list is odder. It is named listJSIMFCMF, with "JSI" transposed, yet it only holds two entries, the MF and JIS model numbers, and never a CMF one. The comment above it still says each model number is registered under JIS, MF and CMF. I'll call it listBatteryModelNum, since what it holds is the model numbers that the while loop walks through. I could keep a format-based name, but that would spread the mismatch with what the list actually contains.

This is only a rename. Column indices, parse defaults, the hasBatteryModel and getBatteryModel branches, and the loop over the list all stay as they are. The only thing to check is that every use in the loop body points to the new names, so nothing is left referring to the old ones. The compiler will catch a missed reference. Any existing test that loads the battery table and checks JIS CCA and Ah values for a known model number should still pass unchanged.